The socket event handlers still cast incoming events to loose, standalone classes such as ConversationParticipantStatus, while the batch processor now routes events as the shared SocketEvent hierarchy. Those casts no longer line up with what the router passes. The participant-status handler should accept the conversation participant status event from that hierarchy, so that status updates keep being stored.

Right now ConversationParticipantStatusUpdateAction looks up the current account's user id from processor.contactRepository. It then casts the action to the standalone ConversationParticipantStatus class and returns early when status.user.id matches that user. Otherwise it stores the status. The batch processor and the other handlers are moving to the nested types under SocketEvent, for example SocketEvent.Communication.LabelDelete and SocketEvent.Communication.ScheduledMessageUpdate. Events that arrive through the new routing will probably be SocketEvent instances, so the old cast would throw a ClassCastException. The file already imports SocketEvent, which makes a local alias unnecessary.

The fix is to cast to SocketEvent.Communication.ConversationParticipantStatus and drop the old import. The rest of the handler should keep working if the nested type still exposes user.id, which I still need to check. Keeping the skip for the current user matters: a test should confirm that a status about the current user is not stored, that a status about someone else is stored, and that routing a participant-status socket event reaches this handler without a cast failure.